The paid plan migration query's field list is typed as ResponseField, while the selections it holds are compiled field descriptors. That mismatch blocks these schema holders from working with the compiled selection model, including fragments. The list should expose the common selection type the rest of the codebase is moving to.

In PaidPlanMigrationSchema, paidPlanMigrationFields is declared as List<ResponseField>. The static block fills a ResponseField[2] array with two id selections that share IdScalarType.ID_TYPE and have no alias, conditions, arguments or sub-selections. Sibling holders such as ChallengeFlowFields, ViewerSchema and PaymentCardFields2 are being moved to CompiledSelection. Some of them already mix CompiledField with CompiledFragment in one list, so the shared supertype is the only element type that fits everywhere. Leaving this file on ResponseField would probably break callers that treat all these field lists the same way.

I change the public field's type to List<CompiledSelection>, change the backing array to CompiledSelection[2], and add the import. The element count and order stay the same. The array still has two slots, so both have to be filled before the list is built. Anything that reads paidPlanMigrationFields as ResponseField still needs a look. A test should check that the list has the two id fields, in order, with the id type.